The SDK's shared state and helpers carry one- or two-letter names: the package a with class a_2 and field m, utilities f_2, l and z, and the static callbacks q and r on WyGameHandler. Anyone reading WyGame, FusionUtil or the fragments has to open each helper to learn that m is the customer-service phone, or that q holds the pending login callback. We want these renamed to descriptive names across the SDK, with no change in behaviour. Less of the code then needs decoding, and integrators who touch these statics can see what they hold.

Today WyGame.init stores the server's service_phone in a_2.m, and BaseFragment reads it from there to fill the customer-service label. Login and pay park the caller's IResult in WyGameHandler.q and WyGameHandler.r. FusionUtil's login listener and xxLogin later answer through q. Logging goes through l.b and l.a, metadata lookups through f_2.meta, and resources through z.a and z.d. Nothing here is broken. The names alone give no hint of what each holds, and the only clues are the Javadoc on the fields and the comments in FusionUtil that repeat "WyGameHandler.q".

I'll rename each symbol for what it does and leave the logic untouched. a_2 becomes SdkConfig, and it moves to a base package since "a" means nothing. Its field becomes customerServicePhone. q and r become sLoginCallbackListener and sPayCallbackListener. In the utilities, l becomes LogUtil with d and error, f_2 becomes MetaDataUtil with meta, and z becomes ResUtil with getResId and getString. I'm choosing a straight rename over wrapping the statics in accessors or turning them into an object. The callers assign and read these fields directly, so accessors would reach further than a naming fix needs to.

The helpers are overloaded. z.a means both "look up an id" and "format a string", and z.d means "get a string". So each call site has to be mapped by meaning, not by name. In BaseFragment the outer z.a with an Object array becomes ResUtil.getString, and the inner one becomes getResId. For l, b maps to LogUtil.d and a maps to LogUtil.error. The comments in FusionUtil that name WyGameHandler.q need rewording too. Every call site across the SDK must be updated, including the ones not in this file. UnityTestBase resets a_2.m through the field directly, so it needs the new name as well. Its reflective resets use other string names, which should stay valid, though they deserve a quick check.

Behaviour should stay the same. The existing Unity tests should still pass with the reset pointed at SdkConfig.customerServicePhone. A useful test checks that after init succeeds, customerServicePhone holds the server value. It should also check that the label is cleared when the value is empty, and that a login failure still reaches sLoginCallbackListener with the same message.